The update-info parser works, but it is very hard to read. Its locals and parameters have names like `str`, `str2`, `obj`, `stringField2`, `stringField3`, `num2`, `intValue`, `i3`, `i5` and `charAt2`. These say nothing about what they hold, so anyone reviewing the versionName, versionCode, URL, sha256 or changelog checks has to trace every line to follow the data. I want the names to describe their contents, such as the key, the trimmed text, the version name, the code, the URL, the hash and the changelog. Every input must still be accepted or rejected exactly as it is today, with the same resulting offer.

Today `stringField` takes a `JsonObject` and a key named `str`. It reads the primitive content and returns it trimmed, or null when the value is missing, fails, or is all whitespace. `isValidUrl` trims its input into `obj`. It requires the downloads prefix, a length of at most 240, and none of "..", backslash, '@', '?' or '#'. It then rejects any control or whitespace character and finally requires ".apk" at the end. `parse` rejects text over 16384 characters before parsing. It then checks that versionName is 1 to 32 characters with no control characters or spaces, that the code is from 1 to 999999, and that the URL passes `isValidUrl`. The sha256 is trimmed, lowercased with `Locale.ROOT` and matched against `SHA256_PATTERN`. The changelog is NFC-normalized, stripped of control characters, trimmed and cut to 240 before an `UpdateOffer` is built.

Nothing in that logic is wrong. The problem is that the names carry no meaning. `stringField` is used both as a method and as a local that holds the version name, and numbered variants of it hold the URL and the hash. `obj` means something different in each method. The loop indices are `i3` and `i5` even though no `i1` or `i2` is visible nearby. A reader checking which value ends up in which `UpdateOffer` argument has to keep a mental lookup table.

I'm keeping this to renaming plus two trivial inlinings, and leaving the nested if structure alone. The deep nesting invites a rewrite into early returns or small per-field helpers, but that would mix a readability change with control-flow changes and make review harder. Pure renames can be checked line by line against unchanged behaviour. The two inlinings are also behaviour-neutral. The local `sHA256Pattern` only aliases the static `SHA256_PATTERN`, so calling `SHA256_PATTERN.matches` directly is the same. `sb2` is used once, so passing `sb.toString()` straight into the trim changes nothing. The existing comments stay as they are, since they already describe the rules.

There are a few things to watch. The second catch currently uses `th2`. Renaming it to `th` is fine because the earlier catch's `th` is scoped to its own block. The three loops can all use `i` and `c` because each loop variable is scoped to its loop. In `parse` I'll name the trimmed hash `trimmed`, which doesn't clash with `isValidUrl`'s local of the same name. I still need to look over the versionCode section between these blocks. It probably declares its own temporaries, and none of them should collide with `versionName`, `code`, `url` or the other new names. Renaming the parameters of these public static methods doesn't affect Java callers, which pass arguments by position.

The argument order of the `UpdateOffer` constructor is what matters most. It must stay versionName, then the int code, then the URL, the lowercased hash, and the processed changelog. The risk in a rename like this is swapping `url` and `lowerCase`, or passing `trimmed` instead of `lowerCase`. Passing `trimmed` would store a mixed-case hash.

Tests should pin the behaviour so the rename can be shown to be neutral. They should cover text at exactly 16384 characters and one over, versionName at 32 and 33 characters, with a space and with a control character, and codes 0, 1, 999999 and 1000000. For URLs they should cover each forbidden sequence, embedded whitespace, a missing ".apk" suffix, and the 240 boundary. A mixed-case sha256 should be accepted and stored lowercase. For the changelog, a missing one should become empty, and one with newlines should have them dropped and be truncated to 240 characters. Each test should assert every field of the resulting offer.